Several private helpers in MainWebFragment are hard to read and review. runSasTask, validateTransKeyCertSign, buildTransKeyCallbackScript2 and resetScrapState use meaningless local and parameter names such as jSONObject2, str, i, i2, i5, z and transKeyResult3. You cannot tell what each value is without tracing it back to where it came from. Please give these parameters and locals names that say what they hold: the action payload, the error code and message, the keypad entries, the response object and so on. Behaviour, the JSON output and the dialogs shown must stay exactly the same.

The four methods work, but their names hide their intent. runSasTask takes a JSONObject and a boolean. It pulls ACTION_PARAM out of the object and then picks a request string and an id. With the flag set, that is a login JSON built from "gubun" and id 999. Without it, that is "paramInfo" and id 101. The result goes to sasManager.run. Today the reader sees only z, str and i. Naming them withLogin, jsonRequest and id makes the branch readable at a glance. The outer object becomes action and the nested one actionParam.

validateTransKeyCertSign walks the parcelable TransKeyResult list. It stops at the first entry whose mErrorCode is not 1 and keeps that code and message. It then reads entries 0, 1 and 2 as the current, new and confirmation inputs. It checks that the new and confirmation cipher data match, and maps verifySignature's return codes to alert dialogs. In each dialog the callback depends on whether the int parameter equals 1020. I'll call that parameter actionCode and the list results. The loop values become errorCode and errorMessage, and the three entries currentResult, newResult and confirmResult. The shared cipher string becomes cipherData, and the CertManager and secure key get matching names. I'll leave the local boolean z and the verifySignature local as they are. They are not among the confusing names this task targets, and touching them adds no clarity.

buildTransKeyCallbackScript2 has the most churn. It builds a response JSON from the request JSON extra. It fills SIGN_DATA, VID_INFO, ERROR_CODE and ERROR_MSG, and indexes results by mSeqNo in a HashMap. Then it visits each KEYPADS entry and, when a result matches its SEQ_NO, fills ENC_KEY, ENC_DATA and INPUT_LENGTH. The C and C2 types get blanks and "0" instead. It also adds SMART_OTP_AUTH_NO for type S and SSC_TRN_CD for type KC. Today the error code lives in i and the loop index in i5. Once the code is renamed errorCode, the index can simply be i. The map becomes resultsBySeqNo, the array keypads and each element keypad.

I need to watch scoping here. I want to reuse the name result for the map lookup inside the keypads loop. The two earlier enhanced-for loops also declare result, but their scope ends with their bodies, so the later declaration doesn't clash. I also need to make sure nothing outside these methods uses the old names. They are all parameters or locals, so callers are unaffected. resetScrapState's flag only decides whether the progress view is hidden on the UI thread, so hideProgressView describes it exactly.

I considered extracting the repeated error-scan loop into a shared helper, since both TransKey methods contain it. I also thought about collapsing the repeated "actionCode == 1020 ? passwordCallbackAlt : passwordCallback" expression. Either would change structure rather than just names, and would make the review harder to check for equivalence. I'll keep this a pure rename so every line maps one to one onto the old one.

No behaviour should change, and a test should prove that. For runSasTask, it should confirm that sasManager.run receives 999 with the login JSON when the flag is true, and 101 with paramInfo when it is false. For buildTransKeyCallbackScript2, it should use a fixed intent with mixed SECU_TYPE keypads and compare the returned script string byte for byte before and after. That covers ENC_KEY blanking for C and C2, the S and KC extras, IC_CERT_SIGN_USED, and ERROR_CODE "0000" versus a numeric code. For validateTransKeyCertSign, it should check the false return on a mismatched confirmation. It should also check the true return when verifySignature yields a code outside 1 through 5.